The notice-creation fragment refers to layout and list helpers by short, unclear names: a constraint-set type `e_2`, a RecyclerView touch-listener type `s_2`, and single-letter methods such as `h`, `w`, `c`, `j`, `a` and `b`. These do not match the public AndroidX API, so the screen cannot be built or reasoned about reliably. It should use the standard AndroidX constraint-layout and RecyclerView API instead. Behaviour must stay as it is today. The date picker area should still open and close with the same short animation. Tapping in the attachment list should still bring up the keyboard as it does now.

Two things in this fragment depend on the unclear names. The first is the date picker. When it opens, a posted runnable starts a 150 ms `ChangeBounds` transition on the constraint layout `cl`. It then builds an `e_2`, copies `cl` into it with `h`, moves `R.id.datepicker_guideline` to `R.dimen.date_container_height` with `w`, and applies the result back with `c`. Closing does the same with a guideline offset of 0, but clears `isDatePickerShown` right away, before the posted change runs. The second is the attachment RecyclerView. It gets an anonymous `RecyclerView.s_2` through `j`. The listener has an empty `c(boolean)`, an `a(rv, e)` that acts on `MotionEvent.ACTION_UP` and records a `touchStartTime`, and an empty `b(rv, e)`.

Going by how each call is used, `e_2` is a `ConstraintSet`. Its `h`, `w` and `c` line up with `clone(ConstraintLayout)`, `setGuideBegin(int, int)` and `applyTo(ConstraintLayout)`. `s_2` is `RecyclerView.OnItemTouchListener`, and `j` is `addOnItemTouchListener`. The methods `c`, `a` and `b` line up with `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, and the argument types agree in each case. Because the overrides carry `@Override`, the compiler will tell me if any signature is wrong. That is the main check I am relying on.

I could instead drop `ConstraintSet` and change the guideline's `LayoutParams.guideBegin` by hand. I'm keeping `ConstraintSet` because the clone, change and apply pattern is what `beginDelayedTransition` animates cleanly here. It also keeps the code in step with the vote-creation fragment, which has the same date-picker code. That fragment, the news-feed fragment and the feed adapter use the same kinds of names (`e_2`, `u_2`, `l_2`, `RecyclerView.g_2`, `t_2`, `SwipeRefreshLayout.j_2`), so they need the same treatment. Any other files that reference these names probably need a look as well. Here I'll import `ConstraintSet` directly rather than use the fully qualified names the vote fragment uses.

No logic should change. The `ACTION_UP` body in the intercept method, the zero-delay posts, the 150 ms duration and the two guideline offsets all stay exactly as they are. Beyond a clean build, a test should check that the guideline's begin offset equals the `date_container_height` dimension after opening and 0 after closing. It should also check that a touch-up inside the attachment list still reaches the keyboard-handling path and does not swallow events meant for the children.